The bitmap creators use meaningless local names such as `f`, `iArr` and `i2`. This makes the drawing code hard to follow, especially where a gradient depends on canvas size or colour indices. Rename these to descriptive names without changing any rendered output.

In RainDropBitmapCreator, the local `f` holds `c.getHeight()`. It sets both the start of the LinearGradient and the random end point computed as `f - randomFloat() * f`. The comment above it already says "canvas height", but the name does not, so a reader has to trace it back. I will call it `canvasHeight`. This is purely a rename: the expression, the colour stops {0, 0.3} and the CLAMP mode stay exactly as they are. It also keeps the single call to BitmapLoader.randomFloat(), so the random sequence is not disturbed.

The same cleanup applies to the sibling creators. `iArr` becomes `colors` in the createBitmap/createBitmapImpl parameters and in every use, including comments that mention it. Loop counters like `i2` become `j`. Java ignores parameter names for overriding, so the overrides still match BitmapCreator. A test could seed the random source and compare output bitmaps before and after to confirm they are pixel-identical, though it is probably enough to check that the code compiles.